The message tab of the main screen, opened by its route, should show the user's chats from the local database. Tapping a chat should open it with that partner, and the customer-service row and button should open customer service. Right now the tab's layouts and list rows are tied to the old app module, and the customer-service button does nothing when tapped.

MessageHistoryAdapter inflates each row with ItemHolderMessageHistroyBinding from the housecloud databinding package. MessageHistoryHolder is typed on that same binding. FragmentMessage is moving onto the main module's layouts, which use the main_ prefix, so its fragment binding becomes MainFragmentMessageBinding. The row layout moves the same way, so the generated binding class is now MainItemHolderMessageHistroyBinding in com.garrilix.main.databinding. I will swap the import, the inflate call in onCreateViewHolder and the holder's generic type. The holder constructor takes a plain ViewBinding, so it stays as it is. Inflation keeps attachToParent false, because RecyclerView adds the row itself.

I could keep a copy of the old layout in housecloud instead. That would leave two row layouts to keep in sync, and the test finds views through the main module's ids. The housecloud R import is probably still needed for other references in the adapter, but that needs a look. The fragment also needs the customer-service button wired to its click listener.

A test should open the tab through the route and check four things. A stored chat shows up. Tapping it starts ChatActivity with the right userId and userName extras. The service row starts KefuChatActivity, and so does the button.